ModuleListAdapter is hard to read because of its names. The constructor parameters are context2 and allist2. The tile image view is gridImage0. showFile takes a parameter called str, its catch variable is e2, and setSelected takes a boolean called z. None of these say what the value is, and the numeric suffixes suggest distinctions that do not exist. I want the names to describe their values so the adapter is easier to maintain and review. Behaviour must stay exactly the same, and the naming should match the sibling adapters that are being tidied the same way.

The adapter takes a context, a layout id, a list of paths, a folder name and a type. The constructor stores them after passing the first three to the ArrayAdapter super constructor. Its parameters are named context2 and allist2, which only makes them differ from the fields context and allist. That workaround isn't needed, because the assignments already use this.context and this.allist. If I rename the parameters to match the fields, the super call and the assignments stay correct. The fields are still qualified, so there is no self-assignment risk.

In getView the local gridImage0 is the view found by R.id.grid_image. It is the only grid image, so the 0 suffix means nothing. I'll call it gridImage and carry the name through every use. That covers setScaleType with CENTER_CROP, the two Glide loads in the "Videos" and "Images" branches of the switch on folder_name, and the click and long-click listeners. Nothing else in getView is called gridImage, so the rename can't shadow or collide with anything. The other locals (border_img, phototogallary, play, relative) have awkward names too. I'm leaving them alone to keep this change narrow and focused on the meaningless placeholder names.

showFile(String str) builds a File from its argument and opens it with ACTION_VIEW. Its MIME type comes from previewfileExt. It catches ActivityNotFoundException as e2 and shows the "No handler for this type of file." toast. The argument is a file path, so I'll name it path. The catch variable becomes e. The earlier try block in the SDK N branch already uses e, but its scope ends before this catch opens, so reusing the name doesn't conflict. The callers pass the value positionally, so they need no change.

setSelected(boolean z) sets is_selected to 1 when the flag is true and 0 otherwise. I'll rename the parameter to selected. I also need to make sure that renaming a parameter doesn't affect overriding. ArrayAdapter itself has no setSelected(boolean) to clash with, and the signature stays the same either way.

CreationAdapter and ViewPagerAdapter have the same kinds of names (context2, str, e2, z, bare i for position). So does the share helper's s7 parameter. They are getting the matching renames at the same time, so the adapters read consistently. None of these renames changes a public signature's types or arity. Every call site, in this file or elsewhere, should compile untouched. I still plan to rebuild the project to confirm that no reference to an old name remains.

This is a pure rename, so there's no new behaviour for a test to cover. What a check should pin down is that nothing moved. For the "Videos" folder the tile shows the play placeholder and loads the path string through Glide. For "Images" the placeholder is hidden and Glide loads Uri.fromFile. setSelected(true) and setSelected(false) still flip is_selected between 1 and 0. A missing viewer still produces the same toast text. If a build passes and these still behave the same on a device or in an instrumented test, the rename is done.